The exit dialog's window background is set with a bare numeric colour, and a comment has to explain that 0 means transparent. Across the app, raw Android magic numbers make the code hard to read. The dialog should look the same, but its intent should be readable without the comment.

In ExitDialogClickListener, the exit dialog gets its window background from new ColorDrawable(0). The comment explains that colour 0 is fully transparent, so only the layout's own background shows. That works, but the reader has to trust the comment or know the ARGB encoding. The same literal 0 shows up in the splash and start screens' dialogs, alongside other raw values such as 1024 for the full-screen flag and -1/-2 for layout sizes. So this is one piece of a wider readability cleanup, not a bug fix.

I'm replacing the literal with Color.TRANSPARENT and importing android.graphics.Color. Its value is 0, so rendering does not change. The comment can then just say the window is transparent. I'm keeping the ColorDrawable approach rather than switching to a drawable resource, which keeps the edit minimal. The animation, cancel-on-touch-outside and ad loading stay as they are. Nothing new needs testing beyond checking that the dialog still shows with a transparent window.